The group buy detail screen never shows its main content. It stays blank even after the stats load, and the small-group button appears to be bound to the big-group view. Users need the details to appear once the data arrives, with each group button wired to its own view.

In initView, contentLayout is set to GONE before loadData runs, and nothing in the class ever sets it back to VISIBLE. Every user sees an empty screen, whatever the request returns. The fix that fits is to make contentLayout visible inside the success branch, right after the bean's fields (marketing effort, ROI and the rest) are written to their views. That way the layout is only revealed once it holds real data, and on failure it stays hidden. I don't want to just drop the GONE in initView, because that would flash empty or placeholder fields while loading. I also update the comment so it describes the new behaviour.

While I'm in the file, smallGroupButton is injected with R.id.tv_group_buy_detail_big_group. It should use the small-group id. I still need to check that this id exists in the layout. A test should check that the content stays hidden before and after a failed load, and becomes visible after a successful one.